The WordGym getters carry leftover dictionary names. getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio don't say what they return: an exercise title id, a muscle id, and notes, reps, series and weight values. Every click handler that saves an exercise into "spWords" needs a comment to explain the mismatch. The accessors should be named for what they hold, so the code reads correctly without those notes.

In onItemClick I take the clicked WordGym from exerciseItems, read its fields through the old getters, and write them into prefs under the keys "word", "pos", "gif", and so on. The comment next to the writes says the getter names don't match the keys: translation goes under "reps", phonetic under "series" and audio under "peso". That warning only exists because of the bad names. Once WordGym exposes getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey, the getter names line up with the key strings, and the mismatch part of the comment can go. I keep the sentence saying that the key strings are the contract for readers of "spWords". I leave the local variable names and the key strings alone, so the stored data stays the same and readers don't break.

The same pattern repeats in ExerciseListFragment, ExerciseListFragment3, ExerciseListFragment6, ExercisesFragment, RoutineExerciseFragment and Muscle2ExercisesFragment, which uses app.model2.WordGym. All of them have to switch in one pass, or the build fails once the old getters are gone. I still need to check any other callers in the project. A test should click an item and assert that each key gets the same value as before the rename.